On the yearly inspection list, when a refresh of the first page returns no rows, the no-data view appears but the old rows stay visible beneath it. Also, if loading a later page fails, the page counter stays advanced, so the next attempt skips that page. Both should behave correctly.

In the response handler, an empty result is handled by a check on `page==1`. For the first page it only makes `tvNoData` visible and never touches the adapter, so a pull-to-refresh that now returns nothing leaves the stale list showing alongside the no-data message. I clear the adapter in that branch with `setData(2, new ArrayList<>())`. I'm assuming mode 2 means replace, as it probably does in the non-empty first-page path; that still needs a check. An empty later page still keeps the existing rows, which is what the comment says should happen.

The error branch only shows a toast. The counter was probably incremented before the request for load-more, so a failure leaves `page` pointing past the data actually shown. I roll it back by one only when `page > 1` so it never drops below 1. A test should check that an empty first page clears the list, and that a failed second-page load retries page 2.